When the group video screen loads, the result handler treats an empty video list as a special case and swaps it for a brand-new list. The detour adds nothing. The handler should just use the returned list, with an empty result still showing an empty grid.

In the load callback in GroupFunctionVideoActivity, once a non-null result arrives, the handler dismisses the loading dialog. It then sets videoList to a fresh ArrayList when result.videoList is empty, and otherwise to result.videoList. Both branches give the adapter an empty or filled list of the same kind, so the ternary only adds noise. I want to assign result.videoList directly. That also lets the ArrayList import go, leaving the List import in place.

The one real difference is identity. With an empty result, videoList becomes the result's own list rather than a separate one. I still need to check whether anything later appends to videoList and would then change result.videoList. That probably matters little, because a new GridLayoutManager and adapter are built on every load. A null result.videoList would have thrown at isEmpty before. Now it would reach the adapter, so I need to look at what the service returns there.

A test should check two things:
- An empty result gives an empty three-column grid and dismisses the loading dialog.
- A non-empty result shows every video.